The emotion package detail presenter is still written against the old contract in the `ui.contract` package. Its method names (`unsubscribe`, `loadPackageEmotions`, `showPackage`, `showEmotionCodes`, `showError`, `showLoadFailed`) no longer match how the rest of the mall's presenters are being reshaped, and the main list presenter has already moved away from its contract. The detail presenter should follow the same pattern. Its page should see the same behaviour: the package, then its emotion codes, a finished-loading signal, and an error message plus a retry state on failure.

Today `EmotionDetailPresenter` imports `EmotionDetailView` from `ui.contract`. It overrides `unsubscribe()` to clear its `CompositeSubscription` and `loadPackageEmotions(packageId)` to fetch codes. It reports to the view through `showPackage`, `showEmotionCodes` followed by `onEmotionsLoaded`, and on failure through both `showError` and `showLoadFailed` with the same message from `ErrorMessageHelper`. The interface it is meant to implement now lives in `ui.presenter` as the presenter's own package, so the import goes. The lifecycle and load methods become `destroy()` and `loadItems(packageId)`. `loadPackage` keeps its name.

The view callbacks map across as follows. `showPackage` becomes `onPackageLoaded`. `showEmotionCodes` becomes `onItemsLoaded`, still called before `onEmotionsLoaded`. The failure pair becomes `onShowPackage(message)` and `onRetry()`. I keep the bodies as they are, so subscription handling and the order of calls stay the same. `onRetry` takes no text, so the comment about both getting the same message probably needs another look. The name `onShowPackage` for an error message is unclear, and I should check what the page does with it.

I prefer mirroring the new interface's names exactly over keeping aliases, because `MainListPresenterImpl` is going the same way with `release`/`loadPackages`. `PaymentContract` keeps `unsubscribe`/`showPackage` and is separate. The detail activity, and anything else calling `loadPackageEmotions` or `unsubscribe` on this presenter, still need updating. A test should pin down two things: a successful load calls `onItemsLoaded` before `onEmotionsLoaded`, and a failure reaches the error callbacks with the fallback `emotionmall_packages_get_failure` text.